The view-binding classes mark their constructors with thread annotations from several in-project packages. This file uses an unclear `u0` annotation from `com.ralritor.g`. All bindings should use the standard AndroidX annotations, so the constructors are marked consistently as UI-thread only and lint tooling recognizes them.

CFActivity_ViewBinding currently imports `com.ralritor.g.u0` and puts `@u0` on both constructors. One takes only the target and delegates using the window's decor view. The other takes the target and a source view and calls super. The name `u0` says nothing about its meaning. Other bindings use `com.ralritor.annotation.UiThread` or `com.ralritor.g.UiThread` for the same purpose. Android lint and IDE thread checks only understand `androidx.annotation.UiThread`, so these local annotations add no checking and only scatter the meaning.

I'll import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. Binding behaviour does not change. The same import swap applies to the other bindings, including `CallSuper` where it is used. Keeping the project's own annotation types and just renaming them would still leave lint blind, so I won't do that. Once nothing references the old `com.ralritor.g` and `com.ralritor.annotation` types, they probably can be deleted, but that still needs a check. The androidx annotation dependency also has to be available to every module involved. A test mostly comes down to the project compiling. A lint run could confirm the thread annotations are picked up.